The keyboard's panel-switching listeners hide and show layouts with bare numbers passed to setVisibility, such as 0 and 8. A reader has to remember what each number means. This makes the emoji toggle and its siblings hard to check and easy to break. The visibility calls should read as named Android visibility states, and the panel behaviour should stay exactly the same.

In SymbolToggleClickListener.onClick, opening the emoji panel sets emojiPanelOpen and then shows emojiLayout and customKbdLayout with 0. It hides keyboardLayout, defaultMsgLayout and moreSettingLayout with 8. Closing it clears emojiPanelOpen, messagePanelOpen and numberLayoutOn. It hides emojiLayout, shows customKbdLayout and keyboardLayout, hides the message and settings layouts, and calls resetKeyboard. Nothing is wrong with the numbers: 0 is View.VISIBLE and 8 is View.GONE. In NumericKeysClickListener the meaning sits in a comment instead of in the code. I'll replace each literal with the View constant it equals, which is a pure readability change. A local helper or enum would bring more design than the problem needs. The View constants are the standard Android form, and View is already imported because these classes implement View.OnClickListener.

The close branch hides emojiLayout twice. The second call changes nothing, so I leave it and keep this change purely mechanical. The same literals appear in NumericKeysClickListener, CategoryToggleClickListener, ThemeButtonListener and ShowPanelClickListener, so I convert those too. The comment in NumericKeysClickListener now only restates the constants and probably needs trimming later. Other places in the project may still pass raw numbers and need a look. A test would toggle the emoji panel on and off and check each layout's visibility and the static flags, so the behaviour stays pinned down.